The "Conta e segurança" section of the Meu Perfil dialog keeps a reference to whichever child dialog is open (the change-password form, the info message, and so on), but that reference is called `otherRef`. The name says nothing about its role. The same vague name appears in the message-dialog click listener and in the task that applies the server profile. Readers have to trace the code to learn that it holds the single child dialog, which the profile closes when server data arrives. I want this reference to carry a descriptive name everywhere it is passed, with no change in behaviour.

In AccountSecurityPanel, `otherRef` is an `ObjectRef<AlertDialog?>` that sits next to `dialogRef`. `showChild` dismisses whatever `otherRef.element` holds, builds the new AlertDialog, stores it back in `otherRef.element`, and shows it. The same ref goes to `MessageDialogClickListener` for the "O que muda ao trocar a senha?" button and to `ChangePasswordSubmitClickListener` for the password form. The class KDoc says the profile closes this ref's dialog when server data arrives. So its job is clear: it is the one slot for the child dialog currently open on top of the profile dialog. The name "other" hides that.

I'm renaming it to `childDialogRef` rather than adding a wrapper type or moving the dismiss logic. This is purely about naming, so a rename keeps the change mechanical and low-risk. It also matches the existing `showChild` helper. Inside this file, the rename covers the constructor parameter, the KDoc link, both uses in `showChild`, and the two arguments passed to the click listeners. Because Kotlin callers can use named arguments, I'll check that nothing constructs AccountSecurityPanel with `otherRef =`. A caller like that would stop compiling.

The related constructors should use the same name so the concept reads the same across files. `MessageDialogClickListener` takes the ref as a parameter and forwards it to `ProfileAndContactsHelper.onMessageDialogClick`. `ApplyServerProfileTask` does the same into `applySessionSnapshot`. I'll rename the parameter in both. The helper's own parameter names probably still say `otherRef` and need a look. Behaviour must not change, so no new test is needed. Existing behaviour worth keeping covered: opening a second child dismisses the first, and applying a server profile closes the open child.